Pressing back in the opinion subscribe web screen doesn't go to the previous page. It jumps to the very first page and clears the history, and with one page left it still loads a URL after closing. Back should return one page at a time, and close the screen at the start of history or from a payment flow.

In doBackAction, when urlStack holds one entry, finish() is called but execution carries on, so the entry is popped and loaded anyway. Otherwise the while loop keeps popping until the stack is empty unless it meets a URL matching unionPayUrlTag, alipayPayUrlTag, talriliaPaySuccessUrlTag or talriliaPayUrlTag. So a normal back empties the history and loads the bottom URL, not the previous one. The root cause is that the loop removes entries while it only needs to inspect them.

I'll return right after finish() in the single-entry case. I'll keep popping only the current page, then walk the remaining entries by index with get(i - 1) so nothing else is removed. If the check hits a payment URL, I'll finish and return. Otherwise I'll load urlStack.peek(), which is the previous page, and it stays on the stack. A test should check three plain URLs: back loads the second and leaves two entries. It should check that one entry finishes without loading, and that a payment URL on top finishes the screen.